When the app under test fires an implicit intent, such as opening a browser link or handing off to another app, the test driver mishandles it. The driver assumes every started activity belongs to this app. Implicit intents that resolve inside the app should still be launched as its own screens. Intents that leave the app should be recorded so tests can assert on them, and must not break the run.

The driver's loop idles the main looper and pulls each started intent with getNextStartedActivity, then launches it as an ActivityController and pushes it onto stack. It does this up to 50 times. The launch step assumes the intent names a component. An implicit intent has no component, for example an ACTION_VIEW on a URL or a share into another app. The driver probably cannot build an activity from it. If it could, the activity might belong to someone else. I resolve such intents through the app's PackageManager with resolveActivity. If the result is in our own package, I set the class name on the intent and let the normal launch path, including the result-tracking code, handle it.

If nothing resolves, or the match is in another package, I add the intent to a public external list, oldest first, and continue the loop. That keeps the current activity on top, which matches what the user sees when the app hands off outward. Tests should cover both cases. A link to an external URL should end up in external while the stack stays the same. An implicit intent matching one of our own manifest filters should push the right activity.